The guide list, guide screen and analytics misbehave in ways no test catches. Group titles and an empty group's text should be 12 sp and 10 sp at any screen density. The local-time clock on a guide's screen should stop ticking while the screen is paused. The unpacking screen should take no more download updates once it has gone on to the guide. Analytics should record the app id, its version and the open guide in distinct custom-variable slots, not one shared slot. The download test should fail if any of these regress.

The download test already walks the whole path: it opens the guide list, searches, opens Paraty's download screen, downloads, lands on the root location screen, and re-downloads the open guide to reach the unpacking screen. Each of these screens has a quiet defect that this walk passes through without checking, so I am adding assertions at those points rather than writing separate tests.

In Analytics, VERSION_INDEX_SLOT and GUIDE_INDEX_SLOT are both 1, and the app id is also set on VERSION_INDEX_SLOT. So app, version and guide all land in slot 1 and overwrite each other. The fix gives version and guide slots of their own and puts the app id on PRODUCT_INDEX_SLOT. Slots 2 and 3 are left for the page variables that screens set through getTracker(). To pin this down I read the slots back from the log lines under the tag "Valvovio" that start "analytics: var <slot> <name>=". I keep the last slot logged for each name and assert that App, Version and Guide give three distinct values. Because Analytics is a singleton that keeps its tracker, resetSingletons has to clear it too. Otherwise a previous test's slots leak in. If a name is never logged, its get returns null. Two nulls in the set would shrink it below three, and printing the map in the message shows what went wrong.

For text sizes, the worry is sizes given in pixels, or sizes that only look right at mdpi. Running the test with the xhdpi qualifier separates sp from px. I take the group view at 0 and the child view of group 0 (the empty "Your guides" placeholder) from the list's ExpandableListAdapter. Their text sizes should equal Units.sp(context, 12) and Units.sp(context, 10) exactly. Whether the fix belongs in layouts or code still needs a look in the adapter.

For the clock, I keep the ActivityController so I can pause the guide screen. After pausing, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued. That checks that the ticking callback is removed on pause and not merely skipped. Other posted work on the main looper would also trip this. I place the check before the download starts so nothing else is queued, and then resume so the rest of the flow runs as before.

For the unpacking screen, after it has started RootLocationActivity I pause it. Then I trigger another service event by deleting a guide ("lisbon") and idle. The screen should start no further activity. If it still listened, the update would probably bounce it onward again. The listener in GuideDownloadService is a single AtomicReference, so the screen probably needs to drop itself from it on pause. That part needs a check in the activity.

The other pieces moving alongside are not tied to these assertions. Weather now keeps its fetch time. The index URL is now https. Readers are closed after CSV parsing. The downloads map is now a ConcurrentMap and notification ids use a concurrent map. None of these need anything new in this test beyond the existing flow still passing.